TripDetailViewModel needs its scene states built by combining several flows, three in one case and four in another, through a transform. The mapped-flow class a0_2 only knows kinds 2, 3 and 7, so any other kind throws "No mapped flow of kind". Those combined scene states must be available through the same mapped-flow mechanism so the trip detail screen can show them.

Right now a0_2 dispatches on `kind` inside collect. Kind 2 maps a period's scenes to per-type best and average scores, kind 3 maps stored settings into AppSettings, and kind 7 attaches history badges to trips. Every other kind falls through to the IllegalArgumentException. TripDetailViewModel wants to combine three or four upstream flows with a suspend transform, and there is no kind for that yet. I will add kinds 8 and 9. For these, `source` is an array of flows and `captured` is the suspend transform taking three or four arguments. I use the vararg `combine` from kotlinx.coroutines and spread the array into it. Inside, I call the transform with `it[0]` through `it[2]` or `it[3]` and emit each result as T. Writing a separate Flow class per arity is the other option, but it would go against the class's one-kind-per-branch design, so I keep these in the same `when`.

Both casts are unchecked. If the array length doesn't match the arity, the call fails with an index error (too few) or silently ignores the extras (too many). The kind numbers the view model passes probably need to be checked for consistency. The class KDoc gets a note about the new kinds. A test should confirm that kind 8 emits the transform of the latest three values each time any source emits, that kind 9 does the same with four, and that an unknown kind still throws.